The deeplink routing list still builds one separate resolver class per link type: the AppsFlyer, user-activity and trip resolvers, plus five Sac* resolvers (redirect, replace, refund, identify, review). The consolidated tracking and navigation handlers already cover the same cases by mode. The duplication means two places to keep in sync for the same routing logic. I want the routing list to use the consolidated handlers instead of the per-type classes. Every link must still route to the same action as today. Resolver order must stay the same, and the review/booking fallback must remain last.

Today `strategies` in `DeepLinksHandler` is an ordered `List<DeeplinkResolver>`, and routing takes the first entry whose `canHandle` accepts the link. It instantiates the AppsFlyer, user-activity, trip and five Sac* resolvers individually. `TrackingEventHandler` and `NavigationEventHandler` encode the same behaviours behind a `mode` switch, but they extend `DeeplinkHandler` with `matches`/`handle`. That is why they can't simply go into this list. So the handler classes move onto `DeeplinkResolver` with `canHandle`/`resolve`, and their actions switch to the shorter names (`NoOp`, `Booking`, `Search`, `External` and so on). This file then only needs its imports and list entries swapped.

The mapping has to follow what each mode does, not the numbers. Navigation mode 0 matches the non-http "stations" host and returns a no-op with tracking, which takes the redirect slot. Mode 1 returns `InvoiceDownload` and takes the replace slot. The refund slot becomes mode 4, because any mode other than 0–3 falls to the `else` branch, which yields `WebPaymentWaiting`. I still need to check that `canHandle` has a real branch for 4 and doesn't just reject it. Identify becomes mode 2, which imports a ticket, and review becomes mode 3, which returns `Booking(null)`. Mode 3 must stay last because it is the fallback. I'll update the ordering comment so it refers to the mode-3 handler instead of the removed class name.

The tracking handler picks its mode by constructor overload. The search-criteria resolver goes to mode 0, which the docs say is the only constructor taking `RedirectDependencies`. The reservation store goes to mode 1, and `isTripCached` goes to the trip overload. The overloads are distinguished only by parameter type. So if `searchCriteriaResolver` isn't typed as `RedirectDependencies`, the wrong overload could be picked, or compilation fails, and that needs a look. The `WebDeeplinkResolver` alias for `TripDeeplinkResolver` stays, and only the unaliased import goes.

Tests should check three things. First, that `strategies` keeps its size and order. Second, that a representative link for each old resolver produces the same action and tracking event as before. Third, that an unmatched link still reaches the final `Booking(null)`. I'd also cover the search path's four-way result mapping, since those result types are renamed alongside this change.